The getTime helper in LookingForDriverCityRecyclerViewAdapter is hard to read. Its boolean parameter is called flag, and its locals are day1, day2, day3, time2 and time3. None of these names say what they hold. Someone maintaining the code has to trace every assignment to learn that one value is the order's day, one is today, one is tomorrow, and one is the hour-minute text. The helper should read clearly on its own, with names that state each value's meaning and comments that match those names. The strings it returns must not change at all.

Today getTime takes a second count and widens it to long before multiplying by 1000. It builds three year-times-1000-plus-day-of-year keys, one for the timestamp, one for now, and one for now plus a day via add(Calendar.DATE, 1). When flag is true, it returns the today label, the tomorrow label, or the simpleDateFormatD day text, each followed by the simpleDateFormatH hour-minute string. When flag is false, it returns a dash plus the hour-minute string. The logic is fine. The trouble is that flag, day1 to day3, time2 and time3 hide what each value means. The comment explaining the day keys refers to those opaque names as well.

I am only renaming, and I am choosing names that match how the values are already used. The boolean decides between a start-style label and the dash-prefixed form, so isStartTime fits. That is a guess from how it is used, and the callers should be checked to confirm it. The day keys become orderDay, today and tomorrow. The formatted strings become hourMinute and dayText. I am not restructuring the comparison, for example into two methods or an enum, because this task is about readability, not behaviour. The comment gets rewritten to use the new names, so it doesn't point at variables that no longer exist. LookingForDriverActivityOrdersRecyclerViewAdapter has a near-identical getTime, and it should get the same names so the two copies stay easy to compare.

Nothing about the output should move, so existing expectations stay valid. If a test exists or gets added, it should pin down a timestamp from today, one from tomorrow across a year boundary such as 31 December, one from a later day, and the false branch producing the dash form.